The app details screen of the battery usage activity lets the user choose a background policy for an app, but its test only checks the active and background usage summaries and the app info menu. Nothing confirms that choosing "Disallow" for an app the user is allowed to configure actually selects that option on screen and gets stored for that app's uid and package. I want the test extended to cover this, and renamed to describe what it now checks, so that a broken policy selection or a lost write is caught.

The test setup installs each test package through the shadow package manager with a PackageInfo whose uid is 10000 plus the package name length. No package has a launcher activity. The policy options on the details screen are probably only settable for apps the device treats as launchable. So before I can exercise "Disallow", APP has to look like a launcher app. I will register a ResolveInfo, with an ActivityInfo for APP and an activity name of APP plus ".Main", against an ACTION_MAIN intent with CATEGORY_LAUNCHER through addResolveInfoForIntent. I only register APP, so the other installed packages keep their current standing and the existing assertions about them should not shift.

In the details test, after the background summary check, I click layout_disallow and assert that the radio_button inside it is checked. That covers the visible state. For persistence, I read the stored setting back through MelriNiaHelper.queryBackgroundSetting with the same uid the setup gives APP, 10000 plus APP.length(), and with APP as the package. If the uid is computed differently, the query will never match.

The store is probably written off the main thread, since the setup already notes that Room refuses the main thread. A single read right after the click could therefore see nothing yet. I will poll with the existing waitFor helper instead of asserting once. The condition checks for null before calling getType, because the record will not exist until the write lands. I expect the "Disallow" choice to be stored as type 2, and the test pins that value. If the constant means something else, the wait will time out rather than pass quietly.

The supporting edits are the imports for ActivityInfo, ResolveInfo and MelriNiaHelper, and a new test name that covers usage, the stored policy and app info. The app info menu check stays at the end of the test unchanged. It still needs a look whether other tests in the class depend on APP not being a launcher app, because the resolve info is registered in the shared setup.